In the home group screen, tapping a student starts a background lookup. If the user leaves the screen before the lookup finishes, the app can crash when it tries to open the student info page. The app should simply skip opening the page when the screen is gone.

The lookup calls SchoolApiClient.queryStudentByName inside a try block, apparently on a worker thread since it is a network query. When the list is non-empty it builds an Intent with getActivity() and calls the fragment's startActivity. If the fragment has been detached by the time the query returns, getActivity() gives null. The Intent constructor already fails on a null context, because resolving the component against it throws, and so does the fragment's startActivity on a detached fragment. That crashes the app instead of dropping a request nobody is waiting for.

I take getActivity() once into a local, return early if it is null, and use that same reference for both the Intent and startActivity. Checking isAdded() and then calling getActivity() again would leave a gap where the host can vanish between the two calls. Returning silently is fine here because the user has already left the screen. The empty-list path that sends message 1 to messageHandler stays unchanged. A test should detach the fragment before the query completes and check that there is no crash and no activity launch. It should also check that the normal attached case still opens StudentInfoActivity with studentId and studentName as extras.